The delegate that renders audio messages from other users still uses the old delegate-contract and host-callback names. The shared contract and the host interface have been renamed, and the sibling delegates for image, GIF, sticker and text are being moved over as well. This delegate needs to follow, so the chat list builds and its taps keep reaching the host.

Right now OtherAudioMessageDelegate overrides isForViewType and forwards its clicks to host.onAudioPlayClicked, host.onMessageLongClicked and host.onAvatarClicked. The contract has moved on. Delegates now override matches, and the host exposes playAudio, onMessageLongPress and onMessageRetry. The other "Other…" delegates are being switched the same way, so leaving this one behind would break the build. My plan is to rename the override and point each handler at the current host method. The matching logic stays as it is: MessageHelper.isTypeByOthers with MessageType.AUDIO and currentUserId. The long-press pointer swap that runs only when differentOwner is set also stays.

The play and long-press mappings are clear from their names. Sending the avatar tap to onMessageRetry is less obvious. The sibling delegates make the same choice, but I still need to read the host implementation to confirm it is the intended handler.

A test should check four things. matches accepts audio from others and rejects the user's own audio. A play tap reaches playAudio. A long press reaches onMessageLongPress and stays consumed. An avatar tap reaches whichever host method is confirmed.